Several auth screens (phone login, phone input, password input, restore password) each repeat the same inline rule for turning a failure into something the screen can show. This risks the copies drifting apart. The screens should share a single definition of how errors appear.

In PhoneLoginPresenter, a failure that is not a captcha error reaches view.showPopup through an inline expression. That expression keeps a ServerError as it is and wraps anything else in a new ServerError whose "default" key holds the throwable's message. PhoneInputPresenter, PasswordInputPresenter and RestorePasswordPresenter copy the same expression word for word. The data.network package already has small Throwable extensions such as isCaptchaError and getCaptchaUrl, so I'm adding asServerError next to them. That fits better than a base-presenter method, because SubscriptionsPresenter has nothing to do with error shapes and the extension works from any caller.

The behaviour must not change. A ServerError is returned as the same instance. Any other throwable still maps its message under "default", and that message may be null. The captcha branch stays where it is.

Each presenter needs the new import. The ServerError import may now be unused in some files and probably needs checking. A unit test should cover both branches of asServerError: the same instance back for a ServerError, and the message under "default" otherwise.